GameScreensTest is not reliable. It assumes the game starts fresh with no saved game, but a save left under the user's home prefs by an earlier run, probably including the app-start test that now boots the real game, makes it start from old state. The test also walks scene children and list cells from the test thread while the game thread walks the same libGDX arrays, so runs can fail depending on timing. The scratch-card test should pass every time, in any order with the other tests, without touching the game's own state from the wrong thread.

Right now `boot` just builds a `GameHost` and trusts whatever state is on disk. The game keeps its save at `.prefs/game_save` under `user.home`. Once anything else in the suite has run the game, and the new test that starts the game through `AppActivity` probably does, that file is there. Then day play counts, balance and the card list no longer match a first start. Deleting that file before building the host is the simplest fix. `File.delete` just returns false when the file is missing, so a clean machine needs no special case.

The second problem is iteration. `find` uses a for-each over `node.getChildren()`, and it returns early as soon as it finds a match. libGDX arrays reuse a small set of cached iterators. An early return leaves one of them still marked in use, and a later nested for-each on the same array can then throw. `LocalText.clearGuide` loops over `homeList.getCells()` on the game thread, and the test loops over the same cells from its own thread. That is two threads sharing one array's cached iterators, on top of the test reading a scene graph the game may be changing. I'll switch `find` to an indexed loop using `size` and `get(i)`, so no iterator is taken. I'll make the same change in `clearGuide` so game code does not depend on the iterator either.

Indexing alone doesn't fix the thread problem. Every call to `find` in the scratch test has to run through `host.onGame`, including the lookups for the `Button`, the `ScratchEraser` and the `ProgressBar`. Before, the check that the scratched cell is gone from `list.getCells()` ran on the test thread. I'll move it into the same `onGame` block that scans the bar's labels, and make both loops indexed. The label scan will no longer return early. It will fold into a `shown` flag, which keeps the block short and makes both scans run to the end. An `assertFalse` thrown inside the block probably comes back through `onGame` as a failure. I still need to check how `onGame` passes exceptions on.

What the test should pin down does not change: the play count goes up by one, gold plus cash goes up, home is busy while the bar shows a label, the scratched card's entry and cell are both gone, and the bar reads the new count over the box count. What is new is that these checks hold on a fresh save and read the scene only from the game thread. The waits in `GameHost.waitFor` still read `home.isBusy()` and `list.getCells().get(6)` from the test thread. Those are single reads with no iterator, so I'll leave them alone.